MainActivity has redundant boxing and unboxing in a few places. The math test logging wraps an already-parsed double in Double.valueOf, and the page-size check calls intValue() on an Integer by hand. These add noise and static-analysis warnings. The code should read cleanly and behave exactly as it does now.

In the startup math test, the result of RunStringReg.cacComplex is parsed with Double.parseDouble, which already gives a primitive double. That value is then boxed with Double.valueOf before it goes to formatDouble. Assuming formatDouble takes a double, it gets unboxed again right away, so the wrap does nothing. I drop Double.valueOf in both calls and pass the primitive straight through. The history-loading callback compares the page list size against Integer.valueOf(PAGE_SIZE).intValue(). Auto-unboxing in a numeric comparison does that conversion anyway, so I remove the explicit intValue().

Neither edit changes behaviour. The same values get logged, and pull-to-load is still turned off when fewer than PAGE_SIZE items come back and turned on otherwise. If PAGE_SIZE isn't numeric, Integer.valueOf fails the same way as before. I should still check that formatDouble has no overload that takes a Double, since that would change which method gets called. No other files need changes, and a check that the log output and the load toggling stay the same is enough.